The screen composables in this package check their stored key hash and their non-null receivers through `f5.k_2.a` and `f5.k_2.e`. These names are unclear and say nothing about what the calls do. The checks should go through the standard Kotlin runtime intrinsics instead, so readers see plainly that they are an equality test and a null-parameter check, and the helper is no longer needed here.

In this row-and-column lambda, each layout node writes its composite key hash only when `composer.S` is set or when `composer.O()` differs from the hash (`rowKeyHash`, then `columnKeyHash`). The "differs" half is written as `!f5.k_2.a(...)`, which I read as a null-aware equality test. The same pattern appears in `HomeSectionsContent`, `ScreenBoxContent`, `ListItemContent`, `SearchBarSection`, `SimilarWorksSection` and `SettingsScreenContent2`. Several of those also call `f5.k_2.e` on lambda receivers, which reads as a not-null parameter check. Swapping the opaque helper for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` keeps the behaviour and makes the intent readable.

In this file I import `kotlin.jvm.internal.Intrinsics` and replace both equality calls. The condition keeps its short-circuit on `composer.S` and its negation, so `g2.s_2.w` still runs in exactly the same cases. `areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `f5.k_2.a` did the same, particularly for the boxed `Integer` hashes. Any leftover callers in other files also need a look. A test should show that the hash is rewritten when S is set or the stored value differs, and skipped otherwise.